When the walk page receives a fresh step count through step event 6, it still shows the older count cached under "stepNum", or asks the server again. It should display the count the event delivers, and still use the cached value when the page first opens.

Right now setWalkData begins by reloading stepNum from SpUtils under "stepNum". Any value a caller put into stepNum beforehand is overwritten. That is probably what happens on event 6: the handler stores the event's count in stepNum and calls setWalkData, which replaces it with the cached number, so the live count never appears. I'll move the SpUtils read into the startup path, just before the first setWalkData call. setWalkData then only acts on whatever stepNum currently holds. I could add a count parameter to setWalkData instead, but every caller would need to change. Since stepNum is already a field, reading it once at startup is the smaller change. I'll update the doc comment to say the value comes from storage or from event 6.

Zero still means "no value", so both a cached 0 and an event carrying 0 still trigger the user_step request. I'll leave that rule alone. I still need to confirm that the event 6 path assigns stepNum before it calls setWalkData. A test should cover three cases: a nonzero cached value is shown on open, event 6's count replaces the cached one, and a 0 from either source fires the request.